The page-load listener for trade lists still implements the old pull-down and pull-up callbacks, but the refresh listener interface it implements now names them differently. As a result the class no longer matches its interface. Paging in both directions should keep working under the interface's current naming.

PageLoadListener implements OnRefreshListener and overrides onPullDown and onPullUp. onPullDown loads an earlier page only when the owner is not loading and currentPage is above 3. The comment gives the example of currentPage 5 requesting page 2 and then dropping to 4. onPullUp loads the next page when not loading and currentPage is below totalPages, setting loadDirection to 1 and calling TradeBase.beginPageLoad. The interface now calls these callbacks onRefresh and onLoadMore, so the @Override annotations probably fail to compile and the callbacks would never fire.

I'll rename the two methods and leave their bodies alone. The guards and the direction handling stay exactly as they are. Keeping the old names and adding delegating methods would only add noise, because the old names no longer belong to any contract. Any other implementers or direct callers of onPullDown or onPullUp still need a look. A test should confirm that onRefresh does nothing at currentPage 3 or while loading, and that onLoadMore stops at totalPages.